Native values made by the N-dimensional array holder cannot be released per holder type. The holder builds an NDimensionalValueArrayValue in createSwigObj, but it has no matching destroy step. The null holders have the same gap. Every holder that creates a native object should also be able to delete it through the right native entry point, so native memory is freed without the caller knowing the concrete class. The holder's other behaviour is also hard to follow. Its comments should explain how ragged input is padded, what get() returns and what getSize() counts.

NDimensionalArrayHolder keeps a 2D or 3D grid of Objects. Only one of m_array2D and m_array3D is used, chosen by m_ndim. The holder can be built from a native NDimensionalValueArrayValue, in which case the cells are swig Value objects and m_hasValues is true. It can also be built from String, int, double or boolean arrays of two or three dimensions. createSwigObj turns the grid back into a native NDimensionalValueArrayValue. Nothing in the class deletes that object again. Other holders are gaining a destroySwigObj step; NullHolder, for example, calls swigjava.deleteInstanceNullValue. This holder needs the same step so generic code holding a ValueHolder can free what it asked the holder to create.

The fix is an override of destroySwigObj that casts its argument to NDimensionalValueArrayValue and passes it to swigjava.deleteInstanceNDimensionalValueArrayValue. The cast assumes the value came from createSwigObj on this same holder type, and I will say so where the method is declared. I prefer this to a generic delete in the base class. The native delete function is type-specific, and the holder that made the object is the one that knows its concrete type. I still need to check how ValueHolder declares destroySwigObj and which call sites invoke it, so the pairing holds everywhere. I also need to confirm that the swigjava and swigjavaJNI bindings for the new delete functions exist and carry the exact names JNI expects, because a wrong name only fails at the first call.

While I am in the class, the padding rules deserve plain comments, because they are easy to misread. For 2D input the row count is array2D.length and the column count is the longest row. Missing cells get a type-specific filler: "" for String, 0 for int, 0.0 for double and false for boolean. The double filler must be the literal 0.0 so it boxes to Double. For 3D input, one pass finds the longest second-level array and the longest innermost array. The grid is allocated at those sizes, and any cell the input does not reach stays null. Construction from a native value reads the dimension count first. A 1D or 4D native value throws "Only 2D and 3D arrays are supported" before any storage is allocated.

On the read side, get() accepts only this holder's own type. It rebuilds a fresh Java array on every call, so changes to the result do not reach the holder. The element type is m_origType, or String when the holder came from a native array. convertToArrayOfType always returns the full padded shape, not the original ragged one. getSize likewise counts padded cells, so 2 x 3 x 4 gives 24 however many values were supplied. The final throws after the 2D and 3D branches should not be reachable, and a short comment will say that.

Edge cases for the destroy step are mostly about ownership. Destroying an object this holder did not create, or destroying it twice, is a native-side problem that no Java check catches. So the comment should make the contract clear rather than try to guard it. A holder with m_ndim of 0 produces its native object in whatever way createSwigObj already handles, and destroySwigObj should accept that object the same way.

Tests should create a 2D and a 3D holder, call createSwigObj, then destroySwigObj on the result, and expect no error. They should also round-trip a ragged 2D int array through get() and check the padded shape and the zero fillers. Finally, they should check that getSize on a 3D holder equals the product of the padded dimensions.